The recordings list item on the simple home screen is out of step with the rest of the screen. It still expects the old playback-state type, tracks the opened recording as a whole item object, and renders through an older card-content routine. It should use the playback controller's state and the shared recording content, so play, seek and menu behave the same everywhere.

Right now `SimpleHomeScreenItem` takes a `State<RecordingPlaybackState>` and a `MutableState<RecordingsRepository.RecordingItem?>` for the opened recording. Inside a `CvCard` it hands these to `RecordingCardContent`. The screen's real content composable, `SimpleHomeScreenRecordingContent`, already exists. It works with the playback controller's state and with parameters named `opened` and `deleting`. So this item is the odd one out, and it keeps the older state type alive. I will switch the playback parameter to `State<RecordingPlaybackController.PlaybackState>`. The opened state becomes `MutableState<String?>`, probably a key for the recording rather than the object, so the open state can still match after the list reloads with new item instances. Then I call `SimpleHomeScreenRecordingContent` with `opened` and `deleting`. The deleting state stays a `RecordingItem?`.

Whoever builds `SimpleHomeScreenItem` has to pass the new state types. I still need to check those call sites and anything that writes the opened state, so they store the same key that the content compares against. The index lookup still throws if the index falls outside `items`. A test should render an item at a valid index and check that play and seek follow the controller's state. It should also check that only the recording whose key matches is treated as opened.